The Robolectric test classes pull in whole packages through wildcard imports. That hides which classes each test actually depends on, and it risks name clashes or ambiguous references as packages grow. The tests should import exactly the types they use, so dependencies are explicit and stable.

The test file in package com.elsadex.amt.ui.app uses wildcard imports for android.view, android.widget, androidx.fragment.app, com.elsadex.amt and com.elsadex.amt.ui.home. A wildcard over android.widget or androidx.fragment.app brings in many classes. Any new class added to com.elsadex.amt or ui.home could collide with a simple name the test already uses. The sibling tests, including MainActivityTest, have the same pattern, so the fix is to replace each wildcard with single-type imports and do that consistently.

For this file I need View, ViewGroup, EditText and TextView from the framework. I also need Fragment and FragmentPagerAdapter, plus AppTest, MainActivity and R from the app package, and HomeItemFragment and SearchActivity from ui.home. I'm leaving the static Assert wildcard as it is, since it is conventional. Behaviour must not change. The check is simply that every test still compiles and passes with the explicit imports, and that no type was dropped.